The activity injectors in cn.elnodex.iglobalwin.mvp.ui.activity, starting with the one for IpBlockManageActivity, are written against types and helpers with unclear single-letter names: b, a, and c_2.a. Nobody can tell from the code that these are a members injector, a provider, and the base activity's presenter setter. That makes the injectors hard to read, review and keep in line with the rest of the Dagger setup. I want each injector to be written against the standard Dagger and javax.inject types and the named base-activity presenter setter. Injection must behave exactly as it does now.

Right now IpBlockManageActivity_MembersInjector implements b<IpBlockManageActivity>. It holds two a<...> fields, mPresenterProvider and blacklistManageAdapterProvider, and its static create returns b<...>. In injectMembers it first passes mPresenterProvider.get() to c_2.a and then calls injectBlacklistManageAdapter with the adapter from its provider. The roles are clear from how they are used: a holder type with get(), an injector contract with injectMembers, and a static call that sets the presenter on the base activity. The names tell a reader none of that.

I plan to change the types to their real names and keep the structure as it is. The class becomes a MembersInjector<IpBlockManageActivity>. Both fields and the parameters of the constructor and create become Provider<...>. The presenter step calls BaseActivity_MembersInjector.injectMPresenter. I keep the order of the calls, presenter first and then the adapter, because the existing comment depends on it: if the presenter step throws, blacklistManageAdapter stays unassigned. I am not adding null checks or caching, because each call should still ask each provider once. The same change is needed in the sibling injectors for MainActivity, LoginActivity, CardActivity, AddClueActivity, ClueFollowActivity, DataEditActivity and probably others. Several of them have comments that still name c_2.a, and those comments probably need updating. I also need to check that BaseActivity_MembersInjector really exposes injectMPresenter with a matching signature. I need to check as well that the callers of each create still compile once the return type is MembersInjector.

A test should build the injector from two stub providers and call injectMembers. It should check that the presenter and the adapter are both set, and that each provider is asked once per call. It should also check that when the presenter step throws, the adapter field stays unset.